The step source adapter, and other value sources across the app, declare their change streams with the opaque stream type `m_2`. They should declare the standard RxJava 3 `Observable` instead. Callers and readers can then see which reactive type they get, and the declarations stay consistent across the codebase.

StepSourceAdapter implements observeChanges returning `m_2<Any>`. When the source is a CardStepStore it wraps s.read() through z_2. Otherwise it emits the fixed item via `m_2.v(source)`. The name `m_2` says nothing, and other sources and repositories use the same type. As far as I can tell it is the RxJava 3 Observable, so declaring it as `io.reactivex.rxjava3.core.Observable` should not change behaviour. It only makes the type readable.

I swap the import, the return type and the static `v` call to Observable, and leave z_2 and the branch logic alone. The same change has to happen together in every implementer of ValueSource and in the related interfaces. That covers the query observer, the person type source, the tag list stores and the repositories. Where `dc.a_2` function constants are used, they move to Functions. Otherwise the overrides stop matching. A test should pin that a fixed source still emits exactly the single item and that a store-backed source still follows read().